Listings whose picture field is read leniently, as either an array or a single string, do not reliably come back intact after being written out as JSON and read again. That can spoil features that save and reload listings, such as the browsing history. The field should survive that round trip.

Today SearchCategoryPicDeserializer only deserializes. It accepts an array of strings or a lone string and always returns an ArrayList, with null giving an empty list. Nothing defines how that list is written, so a stored listing is probably not guaranteed to read back the same way. The new browsing-history test, where two opened listings must appear in the history, depends on that round trip, since the history probably keeps listings as Gson JSON. How it is stored still needs a look.

I want the class to serve as the JsonSerializer as well, and to emit the list as a plain array, which the array branch of deserialize already handles. A fresh Gson, not the context, does the writing through toJsonTree with typeOfSrc. That stops the adapter from being called on itself, and the single-string form never gets written. An empty list writes as an empty array. A test should save a listing, reload it, and check that the picture list matches.